The keyboard-hiding code in HomeItemClickListener is harder to follow than it needs to be. It copies the activity into a local called `context` and the route input into `focusView`, then wraps everything in a null check on that local. The behaviour should stay exactly as it is: hide the soft keyboard using the focused view's window, or else the route input's window. It should simply read straight through.

Today `onItemClick` assigns `activity` to an `Activity` named `context` and `activity.routeInput` to `focusView`. Then, only if `context` is non-null, it gets the `InputMethodManager` and hides the keyboard. It uses the current focus's window token if there is one, otherwise `focusView`'s token if that is non-null. The locals add nothing but indirection. The name `context` is misleading beside the `Context.INPUT_METHOD_SERVICE` constant. The outer null guard is probably dead, since `activity` is already dereferenced to read `routeInput` before the check. So that guard never protects anything.

I'll call `activity` directly for `getSystemService` and `getCurrentFocus`, and test `activity.routeInput` for null inline. I'll drop the guard and the `android.app.Activity` import. Both branches keep the `HIDE_NOT_ALWAYS` flag. The existing comment about which window token wins still describes the code, so it stays. The order of checks is unchanged: focused view first, then route input, and nothing happens when both are null. A test should show the keyboard closes when an item is tapped with the search field focused, and also when nothing has focus.